The chat box's DSL cards (assessment, summary in folded or expanded state, and questionnaire) send no exposure events today, so nobody can tell how often they are actually seen. Each card should report an impression once, when it first becomes visible, carrying its card id and whatever detail the caller has. After that the card's own on-exposure logic should still run.

RichContentBlockView already has one exposure registration path. It takes an exposureKey and an isVisible check, cancels any watcher still pending under that key, builds an ExposureWatcher that calls onFirstVisible, stores the watcher in pendingExposures and attaches it. What it lacks is any link to tracking, so each card that wants a reported exposure would have to build its own key and make its own tracker call. I'm adding a sibling overload for DSL cards. It takes the view, an ExposureTracker.ExposureType, the cardId and optional cardType, runMode, status and extraId, plus an onExposed callback. The key is "${type.pointId}:$cardId", so folded and expanded summaries of the same card are watched separately. Visibility comes from isViewVisible(view).

I'm reusing the existing watcher path rather than adding a new mechanism, so re-registering a key still replaces the older watcher and the old watcher's action never fires. When the watcher fires, it calls ExposureTracker.track first and then onExposed. ExposureTracker drops blank details and only logs failures, so a tracking failure probably won't stop onExposed from running. Tests should check three things: the event fires once per key, re-registering the same key yields a single event, and the event carries the right pointId and card_id.